Tests that extend the game's test harness start each test from a fresh-process state, but the level they play is still random. Planks, enemies and coins come out differently on every run, so a test that passes once can fail the next time. Every run should lay out the same level, so that game tests are repeatable and a failure can be reproduced.

The harness's @Before method, freshProcess, already puts the game's statics back to how they start in a new process. It resets HurryJumpActivity's isCreated flag, LaunchHUD.isInView, LoadSounds.isMuted and DoodleWorld.tutoCanonToDo. It leaves the random sources alone. The level generation probably draws from two shared generators: the public static Randomize.random, and a private static random field in Planche. Both keep whatever state earlier tests left behind, and they are seeded by default, so the layout changes from run to run and depends on test order.

I'll reseed both with the same constant, 3, at the start of each test. Swapping in new Random instances is the other option, but that fails for Planche, whose field may be final. setSeed works in place either way. Randomize.random can be reached directly. Planche's field is private, so I read it with ReflectionHelpers.getStaticField, from the same class as the setStaticField the method already uses. If another class keeps its own Random, it would still vary, and that needs checking. A test should confirm that two runs produce the same plank positions.